The student app's delivery server address is fixed in code as one production URL. That means a developer cannot run the app or its tests against a server on their own machine or LAN without editing source. The address should come from the build, and a single run or test should be able to override it.

Right now StudentApi.baseUrl is a plain val holding one hard-coded https address. Every build and every test therefore talks to the same server. The object already has isAllowedBaseUrl, which permits plain HTTP only with an explicit port on a local or private LAN host. So pointing at a local server is clearly intended, but nothing lets you actually do it. I'll take the default from a BuildConfig field, STUDENT_API_URL, so each build variant can set its own. On top of that, a system property, student.api.url, wins when it is present, which lets a JVM test or run redirect without rebuilding. baseUrl becomes a getter rather than a stored val, so a test that sets the property after the object loads still sees the new value.

The build script has to define STUDENT_API_URL, probably with the old production address as the default. That part still needs a look. I won't validate the property here. Callers presumably check isAllowedBaseUrl, and that is worth confirming. A test should set the property, read baseUrl, clear the property, and check that the value falls back to the BuildConfig one.